FileMonitor's small holder for a file's modification time and size carries hand-written constructor, equals and hashCode boilerplate. That boilerplate is easy to get wrong when fields change. It should become a plain value type, while change detection keeps comparing stamps exactly as it does today.

Stamp is a private static final class with two final fields, a private constructor, and a static of(Path) factory. The factory returns null when the attributes cannot be read and logs a warning. equals matches on time.equals and size ==, and hashCode uses Objects.hash(time, size). Nothing in it goes beyond what a record generates, so I am turning it into a record with components time and size. I am keeping of(Path) as a static method inside it. A nested record is implicitly static, and the component fields are still reachable by name inside it, so the factory body and the doc comment stay as they are.

The generated equality compares the same two values, so monitoring decisions do not change. It is also null-safe on time, where the old code would throw. hashCode stays consistent with equals. The Objects import probably becomes unused in this file, and that still needs a look. Any callers using the fields directly probably keep compiling, because the record is private to the enclosing class. A test should pin down two things: equal stamps for the same time and size, and unequal stamps when either one differs.